The calendar editor has several small problems. The text-size slider starts at a position that does not match the preview's normal size, and the widget gets no size value until the slider is touched. Removing the text shader clears the text color but leaves the saved shader color behind. When a shader image has no vibrant color, the captured widget image stays stale. And after a user grants camera permission, nothing happens and they have to tap again. The editor should start consistent, clear fully, capture reliably and open the camera once permission is granted.

The seek bar maps progress 0..200 onto a scale of 0.8f..2.0f, but it starts at progress 100. That position means a scale of 1.4, while the preview text sits at its unscaled size of 1.0, so the slider and the preview disagree from the start. Nothing writes widgetTextSize until onProgressChanged fires, so the widget may keep some earlier value. I will work out the initial progress from the same mapping, rounding (1.0 − 0.8)/(2.0 − 0.8) × 200, which lands near a sixth of the bar. That keeps the start point tied to the formula rather than to a hand-picked number. I will also store 1.0f in mySharedPreference.widgetTextSize at setup, so the widget matches the preview until the user drags. Because of the rounding, the starting position of the bar maps to a scale very close to 1.0 but not exactly 1.0. That is fine.

In imgTextShaderRemove, the click clears widgetTextColor and the paint shaders but does not reset textShaderColor. That stored value probably lets the widget draw the old shader effect again. I will set it to 0 in the same place. Other code that reads textShaderColor still needs a look, to confirm that 0 means "no shader".

In the Palette callback, the path with no vibrant swatch logs and returns before any capture, so captureBitmap keeps its previous image even though shaded text has already been applied. I will call captureLayoutAsBitmap(binding.clWidgets) before that early return and fix the comment to match. The separate case where the resource is not a BitmapDrawable is outside this callback, and I am leaving it alone here.

checkCameraPermission only opens the camera when permission already exists; otherwise it requests CAMERA_REQUEST_CODE and stops there. I will override onRequestPermissionsResult, call super, and open the camera only when the request code matches and the first result is PERMISSION_GRANTED. Checking that grantResults is not empty guards against a cancelled request. Tests should check that the initial progress maps to a scale of about 1.0 and that the preference is 1.0f, that removing the shader zeroes textShaderColor, that a capture happens when there is no swatch, and that the camera opens after a grant but not after a denial.